The account screens still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings throughout the account activity and its fragments (login, register, get-back, verified). I want these lookups cleaned up so they read as plain assignments and the warnings go away. Behavior must not change: every field and local should end up bound to the same view as before, with the same declared type.

In `Yodo1AccountActivity.initView()` the four tab containers (`layout_tab_1` as a `LinearLayout`, the other three as `RelativeLayout`) and the buttons `btn_back`, `btn_login`, `btn_regist` and `btn_modify_back` are each assigned through an explicit cast on `findViewById(RR.id(this, ...))`. The guest-remind dialog does the same on `view.findViewById` for `textView_title`, `btn_confirm` and `btn_cancel`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local declaration, so the cast adds nothing.

I'm dropping the cast and leaving the declared type alone. I'm not changing declarations to `View`, and I'm not introducing a binding helper. That keeps the edit mechanical and keeps every later call like `setOnClickListener` or `setText` working against the same static type. The fragments follow the identical pattern, so I'm doing the same sweep there: `Yodo1LoginFragment`, `Yodo1RegistFragment`, `Yodo1GetBackFragment` and `Yodo1VerifiedFragment`, including the multi-line `guestView.findViewById` calls in the login dialog. I'll check any remaining files that still cast.

One caveat matters. Removing the cast only works when the compile SDK provides the generic signature. If it doesn't, this won't compile, so I need to confirm the project's compileSdk. Runtime behavior is unchanged. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null.

There is no new logic to pin down in a test. The practical check is that the module compiles and lint no longer flags redundant casts. A smoke test should open the account screen, switch tabs, and show the guest dialog to confirm each view still resolves to its expected type.